When a download breaks off partway, for example when the network drops, tapping resume in the progress list does nothing, so the file can never be completed. Cancelling a paused or queued download also leaves it alive. Users need resume to recover failed downloads and cancel to end any unfinished one.

Right now resumeDownload pauses the request, reads PRDownloader.getStatus for the id, and calls PRDownloader.resume only when the status is PAUSED. A request that ended in an error is probably no longer tracked by the downloader, so its status isn't PAUSED and nothing happens. I'll add an else branch that calls download again with the entry's URL and name and passes the same FileDownload, so the row is reused rather than duplicated. That restarts the file from the beginning. I'm not trying to pick up from a byte offset because the failed request is gone. A doc comment on resumeDownload should say this.

cancelDownload only calls PRDownloader.cancel when the status is RUNNING. A paused or queued request stays registered even after its file is deleted. I'll widen the check to PAUSED and QUEUED too. Tests should cover both cases. In the first, a connection dropped after the first half finishes after a full-length second request with no Range header, and the bytes match. In the second, a download paused from the row is PAUSED, and cancel then ends it.